The vote-posting callback hands its successful result back to the calling screen using a bare -1 as the result code. Readers have to know that -1 means "OK", and the comment says the same thing. The callback should state its intent with the platform's named result code, so the success path reads clearly and matches the rest of the vote-writing screens.

Today WriteVoteCallback always closes the loading dialog first. When the callback data is non-null and the post succeeded, it calls handleWriteResult, puts the data into a Bundle under "post_write_callback_data", calls setResult(-1, intent) and finishes the activity. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment that repeats the magic number. The activity's onActivityResult, which checks -1 and 0, and the view's setVisibility calls with 0 and 8 are being moved to named constants at the same time. This callback should match them.

I'll import android.app.Activity and use Activity.RESULT_OK. This class is not an Activity subclass, so it can't use the unqualified RESULT_OK the activity can. I'll also change the comment so it no longer cites -1. The value passed stays the same, so callers that compare against RESULT_OK keep working. The failure and verification-code branches stay untouched. A test only needs to confirm that on success the caller gets RESULT_OK with the serialized data under that key.